The custom sizing views (CustomEditText, CustomSpiner, CustomFrameLayout, CustomView, CustomImgView) misbehave when no size attribute is set. They should keep the size they measured for their content. Instead they pass the raw measure spec integer into setMeasuredDimension, producing nonsensical sizes. They also never recycle their TypedArrays. Both should be fixed and covered by a test.

Each of these views calls super.onMeasure, then falls back to widthMeasureSpec and heightMeasureSpec for any side that has no positive configured size. Those arguments are packed MeasureSpec values (mode bits plus size), not pixel sizes. So setMeasuredDimension gets a huge or meaningless number instead of what super measured. The fix is to fall back to getMeasuredWidth() and getMeasuredHeight() after super runs. In the variants that reuse the spec variables, I reassign them from the measured values right after super so the existing override logic stays as it is. I also recycle the TypedArray in every constructor, and correct the comments that say an unset side keeps the parent's value.

The test should build each view with an empty attribute set and measure it under a 1000 px AT_MOST spec. With little or no content, both measured sides must come out below 1000. The buggy fallback would give the spec's encoded value, which getMeasuredWidth() and getMeasuredHeight() mask back to exactly 1000, so it fails the check. I'm putting that check in AppTestBase as a shared helper, and the failure message reports the class name and the measured size.